The video upload helper talks to the upload screen's Handler using bare numbers (1000 through 1005) for its message codes: start a file upload, part done, temp path, refresh the list, ready to upload, and error. The receiving side has to match these numbers by hand, and nothing ties the two together, so a changed or mistyped code breaks the upload flow without any warning. I want every message this helper sends to use the project's shared, named message codes, with each value unchanged, so the upload flow behaves exactly as it does today.

Right now the upload helper posts `Message` objects whose `what` is a hard-coded integer. `sendMsgUploadVideoFile` uses 1003 to ask for an adapter refresh. The task-query callback uses 1004 when a video is ready to upload and 1005 for failure: in `onFailure`, when the result is "-1", and in the catch block. The file-start path uses 1000, the part upload announces the temp path with 1002, and a finished part reports 1001, with 1005 again on failure or exception. The Chinese comments even state "1005" as the end-of-upload signal. The receiving Handler is somewhere else, and it only works because its cases happen to use the same numbers.

The cause is plain duplication of magic numbers between sender and receiver. `CommonData` already acts as the shared constants holder, so I will route every `what` through its upload message constants: `MSG_UPLOAD_FILE`, `MSG_UPLOAD_PART`, `MSG_UPLOAD_TEMP_OVER`, `MSG_UPLOAD_CheckState`, `MSG_UPLOAD_READY2UPLOAD` and `MSG_UPLOAD_Error`. I considered private constants inside this class, but that would still leave the receiver holding its own copy. A shared holder both sides can reference is the only way the codes stay tied together. The odd mixed casing of some of these names is unclear, but I'll use them as they are rather than rename anything.

The key risk is the mapping. Each constant must carry exactly the value it replaces: 1000 for file, 1001 for part, 1002 for temp-over, 1003 for check-state, 1004 for ready, and 1005 for error. If any of them differs, the receiving Handler would fall through its switch silently. I still need to open `CommonData` and confirm each value before relying on it. Every error path, including both `onFailure` callbacks, the "-1" branch and both catch blocks, must use the same error constant so the caller ends the upload the same way in all cases. The bundle keys ("refreshAdapter", "updated", "id", "filePath", "videoId", "temppath", "uploadPath") stay as they are.

Beyond this class, the receiving Handler probably still switches on raw literals. It works either way once the values match, but it needs a look and should ideally move to the same constants. The comments that say "以1005结束" become slightly stale. They are still accurate as values, so I'll leave them rather than churn text. I should also grep for any other senders of 1000–1005 that might collide.

For a test, I'd capture messages from a stub Handler and assert that each path produces the expected `what`. That means the refresh, ready, part, temp and file messages, plus the error code for HTTP failure, the "-1" result and a thrown exception. A separate assertion that the constants equal 1000–1005 pins the wire-compatible values.